Two forex test classes each take the stub backend's GBK reply apart by hand. Each strips the wrapping "(" and ");", parses the JSON, and formats a row's price as price divided by weight with four decimals. The copies can drift apart and make expected values disagree. The parsing and price formatting should live in one shared place so both tests compute expectations the same way.

Right now `quoted` in ExchangeRateActivity2Test calls `server(..., "GBK")` and trims one character from the front and two from the end. It builds a `JSONObject`, then formats `row.getDouble(3) / row.getDouble(0)` with a `DecimalFormat("0.0000")`. ExchangeRateDetailActivityTest repeats both steps in its `chart` and `price(String)` helpers. Both classes extend `QuotesTestBase`, which already holds `server`. That makes the base class the natural home for a forex JSON helper and a row-price helper. A separate utility class would add a file and gain nothing.

In this class, `quoted` then just calls the base helpers. The `DecimalFormat` and `JSONObject` imports go unused, so I drop them. `JSONArray` is still needed. The detail test keeps its own `price(String code)`. It overloads the base `price(JSONArray)` by parameter type, so it should resolve without clashing, though I'll confirm it compiles. Behaviour must stay the same: same GBK charset, same trimming, same four-decimal format. The existing tests keep passing and keep the expected strings unchanged.